The design-system components are called with inconsistent parameter names from screen to screen. ListRow's leading icon is passed as `leading`, `leadingIcon` or `icon`, and its tint as `leadingTint` or `tint`. ConfirmDialog's text is `body`, and similar drift shows up in other shared components. The sign-in and security section should call these components the same way every other screen does: `icon` and `iconTint` on list rows, `message` on confirmation dialogs. That way the shared components expose one naming scheme and callers stop guessing.

The sign-in and security section builds up to three ListRows: set, change and remove password. Each one is gated on canSetPassword, canChangePassword or canRemovePassword, and each passes its icon as `leading` and its colour as `leadingTint`. It also shows two ConfirmDialogs, the remove confirmation and the error dialog driven by form.error, and both pass their text as `body`. Other screens name the same slots differently. Some use `leadingIcon`, some use `icon` with a bare `tint`. EmptyState takes `imageVector` in one place and `ctaLabel`/`onCta` in another. The cause is drift across call sites, not a bug in this section.

I'm settling on one vocabulary for the shared components and moving every caller to it. ListRow gets `icon` and `iconTint`. ConfirmDialog gets `message`. Alongside that, EmptyState takes `icon`, `actionLabel` and `action`, IconTile takes `icon`, FitProgressBar takes `color`, SegmentedTabs takes `options`, and FitTopBar becomes TopBar. I could keep the old names as deprecated aliases, but that would let the inconsistency linger. A clean rename means the compiler flags every stale call.

In this section the change is a straight rename. The icons, the fitInfo and fitWarning tints, the titles, the subtitles (including the null subtitle for Change password when there is no googleEmail), and the onClick and onConfirm/onDismiss handlers all stay the same. Every other caller of ListRow and ConfirmDialog also has to move, which the build will enforce. There is no behaviour to test beyond compilation. A screenshot or UI test of this section could confirm that the three rows keep their gating and that the remove confirmation and error dialogs still render their text.